The temperature log manager misbehaves when the BLE state machine and cloud REST responses run at the same time. The timer callback and the REST response handler both change the shared request state (the pending timeout, the interval request state) with no coordination. The state check can also crash if BLE data is not yet available. After a successful BLE read, a request still looks pending. Aborting an active request misses some BLE states. The manager should handle these cases consistently and without crashing, so that pending requests are tracked and cleared correctly.

Right now onTimer drives runBleStateMachine, and OnRestResponse handles cloud replies. Both read and write mRequestTimeout and mInterval, yet only abortActiveRequest is synchronized. The Javadoc on OnRestResponse even says it is "Not synchronized". A REST callback can therefore run in the middle of a state-machine step, see a half-updated mRequestTimeout or request state, and act on it. The clean fix is to make onTimer and OnRestResponse synchronized. Then all three entry points share the component's monitor, which matches how abortActiveRequest already works. I would rather use method-level synchronization than a separate lock object, because it follows the existing convention and covers every field those methods touch. I'll update the Javadoc so it says the method is synchronized.

In the state-check branch, updateBleData() runs, and then mBleData.getBleAuth() is called straight away. If updateBleData leaves mBleData null, for example because no BLE data exists yet, this throws inside the timer. I'll guard it so ble_auth becomes null in that case. The code after it still needs a look to make sure it copes with a null BleAuth. It probably already has to, since getBleAuth itself could return null.

When a BLE read reaches DATA_RECEIVED, the code moves to BLE_SUCCESS but leaves mRequestTimeout set. Every check that treats a non-null timeout as "request pending" then misreads the state. abortActiveRequest is one such check, and so is the CLOUD_REQUESTED test in OnRestResponse. Clearing mRequestTimeout on success fixes that. The TIMEOUT branch probably handles its own cleanup, but that is worth a check. abortActiveRequest also compares only against BLE_REQUESTED. The state machine clearly has other in-flight BLE states, so an abort issued during those does nothing. I'll route that comparison through TempLogBleHelper.isActiveBleState, which must be defined to cover every active BLE state and nothing more. Its exact set needs checking against the TempLogReqState values.

Tests should check four things. A REST response that arrives while onTimer runs must not interleave with it. onTimer must not throw when BLE data is absent. After DATA_RECEIVED, abortActiveRequest must find no active request. Abort must work in each active BLE state, not just BLE_REQUESTED.